Several places in the app pass bare numbers where the Android APIs expect named values: Base64 flags are given as a literal 0, and the API-level checks before popup transitions compare against a literal 23. A reader has to know what those numbers mean, and the comment describing the response check in the withdraw-failure screen refers to "flags 0". The Base64 and version-check call sites, including the comment, should state their intent by name, using the platform's own constants. The encoded values, the hash comparisons and which devices get animated popups must not change.

In WithdrawFailureFragment, three requests (validateFailure, recallFailure and sendOTP) build an X-Integrity-Check header by hashing the JSON body with Hasher and Base64-encoding the result with flags 0. The validateFailure and recallFailure response handlers hash the returned data the same way, trim it, and compare it against the trimmed response header. Only when the two match is the body used. The comment above the validateFailure comparison spells out the rule as "Base64-encoded with flags 0 and trimmed". Nothing is broken. The problem is that 0 says nothing about which encoding mode is meant.

Android's Base64.DEFAULT is defined as 0, so passing it instead of the literal gives exactly the same encoder behaviour. Every outgoing header stays byte-for-byte identical, and every locally computed response hash stays the same. That matters because the server and client have to agree on the encoding. Switching to a different flag such as NO_WRAP might look tidier, since DEFAULT can wrap output, but it would change the encoded string wherever wrapping or trailing newlines appear. The outgoing header is not trimmed, so that would risk a mismatch with the other side. The response comparison already calls trim on both sides. So I keep the value and only give it a name. I also rewrite the comment so it names Base64.DEFAULT rather than "flags 0", keeping it consistent with the code.

The same literal appears outside this fragment. EncryptionUtils decodes with Base64.decode(code, 0), so it gets the same treatment. LandingFragment and StepFourFragment gate popup enter transitions on SDK_INT >= 23, and Build.VERSION_CODES.M is 23. The comparison operator stays >=, so devices on API 23 and above still get the Slide transition, and older ones still show the popup without animation. StepFourFragment has two such checks, and both need the change. I should search the project for any remaining Base64 calls or SDK_INT comparisons with raw numbers, so the convention is applied everywhere rather than in a few spots.

Because the output is meant to be unchanged, a test should pin equivalence. For a fixed JSON body, the header value produced after the edit should equal the value produced with flag 0. A response whose header carries the matching hash should still be accepted, and a mismatched or missing header should still leave isSupplyFailureIdValid false. For the decode path, a known ciphertext should still decrypt to the same plaintext.